The point class that the touch listeners and SingleFingerView share for drag and rotate maths is named Point2. The name says nothing about what it holds. It is really a float x/y pair in pixel coordinates, and "2" reads like a leftover. Rename it across every user so the name shows what it is, with no change in behaviour.

The current class holds two public floats, x and y, and a toString that prints "Point2(x, y)". DragTouchListener uses it for downPoint and for the values rawPoint returns. It compares those against the touch slop and computes margin offsets measured from DOWN. RotateTouchListener and SingleFingerView use it for pivots, touch points, distance and the rotatePoint helpers. This is a pure rename. I move the class file, rename the constructor, and update toString so the debug logs print the new name. Then I update every declaration and construction site. Nothing in the maths changes. For example, rawPoint still truncates getRawX and getRawY to int before building the point, and I leave that truncation alone on purpose so behaviour stays identical.

Other files also change and probably reference Point2, so I still need to search the whole project to be sure no reference is missed. The compiler will catch any I overlook. No new test logic is needed. At most, a check that toString now reports "FloatPoint(" would pin the only visible change, since that string appears in the anglePoint debug output.